Every screen with a "get verification code" countdown (forgot password, register, payment, both add-bank-card fragments) keeps its own timer field and its own cleanup code to stop the timer when the screen goes away. This is repeated, easy to forget on a new screen, and a missed cleanup leaves a timer holding a closed screen. The countdown itself should stop once its screen is closing, so screens can just start it and forget it.

Today ForgetPwdOneActivity keeps a downTimerUtils field. Before it starts a new countdown it cancels any old one, and onDestroy cancels it and clears the field. DataceActivity, RegisterActivity and the two AddBankCard fragments repeat the same steps in their own lifecycle methods. The real need is that a running CountDownTimer must not keep updating, or keep alive, a screen that has closed. I would rather give that duty to CountDownTimerUtils than copy it into every caller. It already receives a Context, so I will store it. On each onTick, if that context is an Activity that is finishing or destroyed, the timer cancels itself and returns without touching the TextView.

With that in place, each screen can hold the timer in a local variable, and the fields and cleanup code can go. RegisterActivity's onDestroy is left with nothing but the super call. The fragments pass mActivity, so their timers stop only when the host activity closes. A fragment whose view is torn down while the activity lives on still needs a look. The same goes for a second successful send while a countdown is running. The button is disabled during ticks, so that probably cannot happen. A test should start the timer, finish the activity, and check that the next tick cancels and leaves the text unchanged. A second test should check that a non-Activity context still counts down normally.